Recent apps and the app diary do not chart usage correctly for the periods a user picks. Today should be charted by hour and the last 7 days by day. Instead, the selected period is read as a different one, so the screen-time chart is bucketed wrongly.

CountFormatter defines the periods as 0 today, 1 yesterday, 2 last 7 days and 3 last 30 days. The duration dialog turns row 1–4 into period 0–3 with row - 1. The javadoc I'm writing says ChartUpdater reads the periods as 2 to 5, so the two numberings disagree. A chosen period reaches the chart as a different period. Today, sent as 0, probably isn't charted by hours at all.

I could remap inside ChartUpdater, but that puts a second translation table in the chart code. It's simpler to renumber the constants to 2–5 so one set of values holds everywhere. DurationDialogFragment then has to compute row + 1, and its doc has to say 2 to 5. I should also check for any other code that compares periods against literal 0–3 or indexes an array by period, since names or arrays keyed from 0 would break. A test should open the recent-app screen with seeded usage and check two things: Today gets an hour axis, and Last 7 days gets a date axis listing the apps.